The question entity and the DaoSession getters have names that don't match their DAO classes. The entity is called Question2, while its DAO is QuestionModelDao. Getters such as getQuestionDao and getQuestionFreeDao return QuestionModelDao and QuestionFreeModelDao. This mismatch makes the greenDAO layer confusing and error-prone to use. The question row type should be QuestionModel, and each session getter should be named after the DAO class it returns. Callers such as QuestionFree must keep compiling and keep loading related questions correctly.

QuestionFree holds a to-one link to the question row, typed as Question2. It caches that link through question__resolvedKey. getQuestion takes its own id as the key and fetches the row from daoSession.getQuestionDao(), which already returns a QuestionModelDao. setDaoSession obtains its own DAO from getQuestionFreeDao. The session is being renamed so that each getter matches its DAO class, for example getQuestionModelDao and getQuestionFreeModelDao. The entity Question2 is also becoming QuestionModel, which is what QuestionModelDao will be parameterised on. So QuestionFree has to follow on four points: the field type, the return type of getQuestion, the type of the local that holds the loaded row, and both session calls.

The lazy-load logic stays exactly as it is. The detached-session DaoException remains, the load still happens outside the synchronized block, and a null id still means the row reloads on every call. I only touch the names and the comment that mentions the old type. Other callers of the old getters, such as getQuestionDao, getSanliTestDao and getExamResultDao, probably exist elsewhere and still need a look. A test should attach a session, load a QuestionFree, and check two things: getQuestion returns the QuestionModel that shares its id, and calling it on a detached entity still throws.